Deep links whose path carries extra leading segments, such as a referral prefix before a coupon path, are not routed to their screen. A link like "/ref/12/coupon/5" should open the coupon page just as "/coupon/5" does. Today such links fall through unrecognised.

Right now `StringUtils.matchesRegex` calls `Pattern.matches`, which only succeeds when the regex covers the entire text. A path rule like "/coupon/\d+" therefore rejects any path that has something in front of it. Prefixing every rule with ".*" would mean touching each rule. Instead I'll make the helper test whether the text ends with a match. I compile the rule wrapped as "(?:regex)$" and call `find()`. The non-capturing group keeps an alternation inside a rule from being split by the anchor. The text can still be null and should still give false.

Rules that carry inline flags such as "(?i)" still work inside the group. Rules meant to match at the very start, though, now also accept longer paths, so callers probably need a look. A test should cover a prefixed path matching, a plain path still matching, trailing junk after the rule failing, and a null text.